The restart lambda that re-runs the conversation content on recomposition is still written against short, unclear type names for its function interface, its composer, its flag helper and its return value. The surrounding UI code is moving to the standard Kotlin function types and Compose runtime types, so this class no longer fits its neighbours or the function it calls. It should implement the standard two-argument function interface, keep its callbacks in standard function types and return the standard unit value. Its behaviour must not change: same arguments, same order, and the same forced recomposition.

Today `TranslateBarContent` implements `m9.e_2` and does its work in a method named `g`. It casts the first argument to `x0.o_2` as the composer and null-checks the second argument. It runs all three `$changed` words through `x0.d_2.e0`, with the first word OR-ed with 1, and then calls `ConversationScreens.showConversationContent` with every captured field, the composer, the three converted flag words and the raw `$default`. It returns `Z8.p_2.a`. Its callback fields are typed `m9.e_2`, `m9.a_2` and `m9.c_2`, and so are the matching constructor parameters.

The need comes from the code around it. Sibling classes such as `ActionButtonsContent` and `TranslationListContent2` now implement `Function2` with an `invoke` method, take `Composer` and return `Unit.INSTANCE`. The callee probably takes standard function types and a `Composer` as well, but its signature still needs a look. If this class keeps the old names, its fields no longer match the parameter types of `showConversationContent`. Anything that treats restart lambdas as `Function2` would also fail to accept it. So the whole class has to move at once.

The mapping follows arity, and the constructor's own parameter names point the way: `function0` through `function04` are `m9.a_2`, `function1` is `m9.c_2`, and `function2` is `m9.e_2`. So `a_2` becomes `Function0`, `c_2` becomes `Function1`, and `e_2` becomes `Function2`. The same `Function2` replaces the class's own interface, and `g` becomes `invoke`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. I could keep thin aliases or wrap the old types in adapters, but either would leave two vocabularies side by side and add an indirection on every recomposition. A direct retype keeps the class as small as it is now.

The details that must not move matter most here. Only the first flag word gets `| 1`, which sets the force bit so the restarted call is not skipped. `$changed1` and `$changed2` go through the converter without it. `$default` is passed as it is, not converted, because it is a bitmask of defaulted parameters and not a stability word. The argument order has to match the callee exactly, including the three flag words and `$default` at the end. The comment already warns that a shift would send values and stability bits to the wrong parameters. The null check on the `Integer` argument stays as it is.

Beyond this file, every place that builds a `TranslateBarContent` has to pass `Function0`, `Function1` and `Function2` values. Those are probably the composable body of `showConversationContent` itself, where it registers the restart lambda, and they need checking. If that function still declares the old types, it has to change in step, or the call here will not compile.

A test should pin down that invoking the lambda with a composer and any integer calls `showConversationContent` once with each captured field in its own slot. It should also check that the first flag word arrives with the force bit set while the other two do not gain it, that `$default` arrives unchanged, and that the result is `Unit.INSTANCE`. A compile-level check, by assigning an instance to a `Function2` variable, covers the interface change.